The offline-maps bulk-action toolbar has buttons for selecting all regions, deselecting all, and hiding deleted maps, but nothing is drawn inside them. They need recognisable icons in the app's green accent, and the select and deselect icons need spoken labels, so users and screen readers can tell the actions apart.

`SelectionActions` lays out a `Row` of `IconButton`s. When nothing is selected and no maps are deleted, the row is empty. Otherwise the buttons need content for select-all, deselect-all and hide-deleted, and that content is missing. The icon set already has glyphs that fit: `Icons.Default.SelectAll`, `Deselect` and `VisibilityOff`. I'll wrap each in a small private composable so the toolbar body stays readable and the tint and description live in one place. The tint is `green100`, the lowercase theme colour name the other screens are moving to.

The select and deselect icons take their descriptions from `stringResource`, using `R.string.select_all` and `R.string.deselect_all`. Those resources probably have to be added to the strings file, and that needs a check. The hide-deleted icon gets a null description, so I should check whether its button is labelled some other way. I'll use the material (not material3) `Icon` to match the `IconButton` already imported here. A test should check that each action renders its icon, and that the select and deselect buttons expose their descriptions.